OVO top-up of a saved batch does not work end to end. Numbers saved on the OVO input screen never reach the OVO inquiry and payment screen, which reads a different table. When it inquires, the first record's result does not appear in the first slot, and a failed inquiry shows no server message there. Paying an OVO (product 040) record has no request or receipt path of its own. A member should be able to save an OVO number, inquire it, see the account name or the server's error, pay, and get a receipt.

Right now `ingpayovo` reads "SELECT * FROM tagihan2" in both the inquiry thread and `tampilData()`, but `inqovo` saves and lists its numbers from `tagihan3`. So the screen lists and inquires whatever another product's flow left in `tagihan2`, never the OVO batch. I'll point both queries at `tagihan3`. The `db2.execSQL("update tagihan2 set ...")` reset just above the first query still targets `tagihan2`. I'm not touching it here, but it probably needs a look to decide which table it should clear.

The inquiry display is also off by one. The runnable that fills `txttg1` is guarded by `if (recpros > 0)`. `recpros` starts at the first record and is incremented after each one, so the first record's name and amounts never land in slot one. For a single saved number, nothing shows at all. The guard should be `recpros == 0`. The failure path builds a message of "PRODUK", "IDPEL" and "KET : " plus `inq.getB60()`, then increments `recpros` without showing it. I'll set `txttg1` to that message when `recpros == 0`, so an unknown account shows the server's text. Other slots keep whatever handling they already have.

For payment, the branch chain keys on `kprod` and has no case for "040", so an OVO record falls through to another product's request. I'll add an `else if (kprod.equals("040"))` branch after the existing one. It builds a 0200 with processing code "170000", "400" in the slot where the neighbouring branch passes "150", and "CC0" + `prod`. Otherwise it follows the shape of the existing calls: same `umum.Mbit62` bitmap prefix, amount, trace, fee, `networkData`, `privateData` and `reservedData`. Copying the existing call keeps the message layout the server already parses, rather than inventing a helper for one product. Those codes still need checking against what the server expects for OVO.

The receipt side needs a matching "040" branch before the PDAM check on `prod.substring(3, 4)`. It bumps `umum.Mresi` through `param.nolkiri(..., 6)` and builds `HasilRpt` with `bentukresi.resimulti_4(param.YYYY() + resp.getB13(), resp.getB12(), "CA", resp.getB60(), resp.getB47())`, the same call the branch above uses. The ordering matters. If the generic `substring` checks ran first, "040" could be caught by the wrong branch, so the explicit product check goes earlier. `inqovo` itself also has to work for any of this to be reachable. Its `button` and `recyclerView` need binding with a layout manager, and `personbarang` needs a fresh list in `tampilData()`.

A test should drive the real flow. It logs in, saves an OVO number in `inqovo`, checks that the list shows it with amount 20000 and product 040, then opens `ingpayovo` and inquires. For a known number, `txttag1` should contain the account name. After confirming payment, `txttot1` should read "LUNAS", `inq1` should contain "TOP UP Rp. 20000" and "SUKSES", and the member's balance should drop by 21000. For an unknown number, `txttag1` should carry "KET : " with the server's not-found text, and paying should leave the balance unchanged. A stale OTP should still prompt a fresh login.